When a user taps share and the earlier attempt to build the dynamic share link has failed, sharing does not recover. The user should be able to share again: a failed build should be retried, not left to break or hang. A finished link should still be used as before.

Right now `DelayedShare.run` shares at once when `shareLink` is set. Otherwise it starts a build only when `dynamicLinkTask` is null. If a task exists and `isComplete()` is true, it calls `getResult()`. For a task that completed with a failure, `getResult()` probably throws, because the task never succeeded. And a finished task that does not match the second branch drops into the final "wait" branch, which will probably never fire again for a task that is already done. Either way, one failed build blocks sharing for the rest of the screen's life.

My fix is to treat a task that is complete but not successful like a missing task, so `buildDynamicLinkAndShare(shareType)` runs again. I'll also change the reuse branch to test `isSuccessful()` in place of `isComplete()`, so `getResult()` is only read from a task that succeeded. A cancelled task also counts as complete and not successful, so it gets rebuilt too. A test should cover three cases: a failed task triggers a new build, a successful task with a short link shares that link, and a pending task still goes to the waiting path.